Click handlers and screen helper lambdas across the app read a static int field named Companion on several screen classes and store it in an unused local. The field and the reads do nothing; they only clutter the code and hint at behaviour that isn't there. Get rid of this dead marker everywhere, without changing any click, lock-screen, permission or update behaviour.

In PlaybackControlClickListener, each switch case opens by assigning ActivityLockScreen.Companion, PlayerFragment.Companion or LyricsFragment.Companion to a local called unused. That local is never read afterward. Each field is a public static final int set to 0. Because the fields are constants, the reads can't have side effects or trigger class initialization in a way that matters. ActivityLockScreen's doc comment calls its field a marker that the click handlers read "before acting on the lock screen", which makes it sound important when it has no effect. The same pattern shows up with MainActivity.Companion in PermissionResultCallback, ActivityUpdateRunnable, MainActivityTask and AppUpdateResultHandler, and with ActivityLockScreen.Companion in LockScreenUpdateCoroutine.

Giving the fields a meaningful value would invent behaviour nobody relies on, so I'm deleting every read and then the four field declarations in ActivityLockScreen, PlayerFragment, LyricsFragment and MainActivity. The fields go last, so the compiler flags any reference I missed. The rest of each case stays as is: the null-service guards, the Intrinsics.checkNotNull(view) calls before animateClick, and the branch on PlaybackQueue.isPlaying(). Nothing needs a new test. Existing tests should still confirm that cases 1 and 4 call playPreviousSong, case 3 calls playNextSong, and the toggle cases still throw on a null view.